The sort-event screens, basketball and the general one, declare their tag-picking field as a ranking-popup view instead of a flow layout of tags. The field's type should match the tag layout the screen actually shows, so the cast and the field agree and the screen binds.

In ActivityBasketballSortEventBinding, field g is typed as com.sylevo.cp365.dialog.PopContributeRankingView, and the constructor parameter in the same position has that type too. The binding Impl casts bindings[5] to that class before passing it to the constructor. If the layout's view is the tag flow layout, that cast cannot succeed. ActivitySortEventBinding has the same mismatch on childList, with bindings[3]. The view is really com.valrovo.corelib.customview.tagLayoutFolder.TagFlowLayout, so I retype the field, the constructor parameter and the Impl cast together. A wrapper or subclass would only hide the mismatch.

Both bindings are generated from layouts, so the layout XML probably needs the same class for this to persist. I also need to check the callers that use g or childList with ranking-view methods, since those will stop compiling. A test should inflate each sort-event screen and confirm the field is a non-null TagFlowLayout.